The adapter callbacks, including the one that removes a claim row after a delete request, are typed against `n.d0`, an unclear name, rather than OkHttp's response body type. They should use the standard Retrofit/OkHttp type so the code reads plainly and stays consistent with the Retrofit calls it handles.

Right now DeleteItemCallback implements Callback<d0> and imports `n.d0`. Its onFailure shows a "No Internet Access, Try Again" toast, and its onResponse removes the item at the captured position from the adapter's items. The body parameter is never read, so `d0` only fixes the generic type. Its meaning is unclear, and it should probably be okhttp3.ResponseBody, the raw body type Retrofit uses. I'm changing the import and every Call/Response type argument to ResponseBody and leaving the behaviour alone. That includes the oddly swapped parameter names in onResponse, which don't affect what the method does.

The same replacement has to happen in the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DigiLockerFolderCallback and InboxCallback. The Retrofit service methods these are enqueued on still need a look to make sure they return Call<ResponseBody>, or the build fails. A test should check that the delete call still compiles against this callback, that a response removes the row at `position`, and that a failure only shows the toast.